The file action icons are drawn through an opaque helper, `C.M_2.a`, whose meaning is unclear to anyone reading the code. Icon drawing should go through the Material 3 `Icon` composable, the same way text, progress bars and icon buttons do elsewhere in the app. That makes the call sites readable and consistent.

In `FileActionIcon` the code lazily builds an entry in `ICONS[kind]`. Kind 3 uses `h0.c_2.J()`, and the other kinds use `ui.Components.icon` with `NAMES` and `PATHS`. The icon is then drawn by calling `C.M_2.a`. That call takes the icon, the label from `LABELS`, a null modifier, a tint (`colors.error` for kind 3, otherwise `colors.primary`), the composer, and the trailing `0, 4`. The argument shape matches `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`. Matching calls in the chat back arrow and in `Components` are moving to `IconKt.Icon` as well.

I will import `androidx.compose.material3.IconKt` and replace the call with `IconKt.Icon`. I'll keep every argument unchanged, including `0, 4`, so the default mask still leaves only the modifier defaulted. I am not adding a wrapper of my own, because the other files use the library names directly. Nothing else in the file needs to change. A check should confirm that kind 3 still renders in the error tint and the other kinds in the primary tint, with the right content description from `LABELS`.